Zelle amounts in the activity overview and on the payment and request detail screens are not shown in a consistent currency format. The raw amount value goes straight into the dollar string resources, so what users see depends on how that value turns itself into text, not on how money should read. That can probably mean missing cents or inconsistent digits. The same amount should read the same way, properly formatted, on every screen and for every status: pending, successful, failed, canceled, expired and the rest. Money that looks inconsistent or wrong undermines trust in a payments feature.

Today `ActivityOverviewViewModel` builds an `AmountInfo` for each payment and request row. It picks a colour attribute from the status and, for successful items, from the party: `SENDER` or `RESPONDER` get the primary colour, anyone else gets the completed colour with the plus-sign resource. It then passes `payment.amount` or `request.amount` directly as the format argument to `zelle_dollar_arg` or `zelle_plus_dollar_and_cents_arg`. The request detail state update (`OnLoadRequestSuccessStateUpdate`) and the payment detail state update (`PaymentSuccessStateUpdate`) do the same with `requestDetail.request.amount` and `detail.payment.amount`.

The problem is that the resource formatting receives the amount object itself, so the text depends on that type's default string conversion. The resource name `zelle_plus_dollar_and_cents_arg` suggests a dollars-and-cents rendering is expected, and the default conversion probably does not guarantee it. There is a `format()` extension on the amount that is reachable inside the view model's scope, so the fix is to pass the amount through it at every call site instead of the raw value.

I could add a helper inside `ActivityOverviewViewModel` that wraps the whole `stringProviderForResource` call, or change the string resources themselves. But the same formatting has to apply in the state-update classes, which sit outside the view model. Calling the existing `format()` keeps one source of truth for how money reads. In the overview view model I call `amount.format()` directly. In the two state updates I wrap the call in `with(viewModel) { ... }` to bring that extension into scope, because they hold a `viewModel` reference. The resource IDs, colour attributes and the branching by status and party stay exactly as they are. Only the argument changes.

Edge cases: all eight `AmountInfo` branches in the overview must change, across pending, success split by party, and the grouped failure-style statuses for both payments and requests. Missing one would leave a single status rendering differently from the rest, which is exactly the inconsistency I am fixing. I still need to check the resource strings. If they expect a `%s` and `format()` already adds a dollar sign, the result could show two symbols. The strings are named "dollar_arg", so the format output probably should not include the symbol. I need to confirm that before finishing.

Tests should pin down the rendered text for representative amounts, such as whole-dollar amounts and fractional cents, in each branch. The pending, failed, success-as-sender, success-as-receiver and request equivalents should all produce the expected formatted string with the right resource. The detail screens' `amount` provider should match the overview for the same value, so a shared fixture amount across the overview and both state-update tests would catch drift.